ProfilePresenter, and several other presenters changed alongside it, no longer compile against their contract and view interfaces. Its fetchProfile and submitProfile are marked as overrides of ProfileContract2, and their success paths call showProfile and showSubmitResult on a CancelView. These probably no longer line up with what those interfaces declare. The presenters need to build again, and a successful profile fetch or submit still has to deliver its data to the view.

Today fetchProfile shows a loading dialog using the fragmentManager of the view cast to BaseFragment. It sends the request, and on a code 200 reply passes model.data!! to view?.showProfile. submitProfile follows the same flow and ends in view?.showSubmitResult. Any other code toasts info when it is non-empty. Both methods carry override against ProfileContract2, and the view is typed as CancelView. The same pattern of override on load or fetch methods runs through JsonPresenter, UserInfoPresenter, VersionPresenter, BannerPresenter, the order presenters and others. So the mismatch is probably systematic: the contracts likely no longer declare these methods, and CancelView likely exposes onJsonReceived and onCancelResult rather than showProfile and showSubmitResult. I still need to check both interfaces before relying on that.

I could add the missing members back to ProfileContract2 and CancelView. But CancelView is likely shared with other screens, and growing it just for this presenter seems wrong. Instead I keep the presenter methods as plain public functions and route results through the callbacks the view already has: fetch success goes to onJsonReceived and submit success goes to onCancelResult. The 200 check, the !! on data, the toast branch and the dialog handling stay as they are. Callers that reach these methods through the contract type will need to hold the concrete presenter, and every call site still needs a check. A test should pin down three things: a 200 fetch reaches onJsonReceived with the payload, a 200 submit reaches onCancelResult, and a non-200 reply with non-empty info toasts without calling either callback.